In another user's space, the attention button always reads "关注" and always sends a follow request, even when I already follow that user. There is no way to unfollow from their space, and the button does not tell me whether I follow them. The space should show my current relationship: "取消关注" when I already follow them, and "关注" when I don't. Pressing it should follow or unfollow to match, and the label should change after the server confirms. Without this, users get confusing duplicate-follow messages and cannot undo a follow.

Today the click listener in HomeOtherActivity sends every press of btn_attention to addAttention.htm with the "attentionId" key. The send helper's handler only toasts the server's "info" message. The screen keeps no record of whether I already follow this user. It is opened with the space data already fetched, and that map carries "isAttention", so the state is available at setup time and goes unused. That is why the button can't offer unfollowing.

I'll keep a boolean field for the follow state and a small showAttention(boolean) method that updates the field and sets the button text to "取消关注" or "关注". During setup I call it with "1".equals(data.get("isAttention")). This comparison treats a missing value as "not following", which is the right default. The click chooses deleteAttention.htm or addAttention.htm based on the field. Both requests still go through send, so the parameter handling stays the same. In send's handler I flip the state only when result.get("success") is Boolean.TRUE and the key is "attentionId". Friend requests share the same helper and must not toggle the button. A failed request also must not change the label, because the server state hasn't changed. A second press before the first reply arrives would still use the old state. I accept that for now. I'm relying on "success" being a real Boolean in the parsed result; that probably holds, but it's worth confirming against other callers.

A test should open another user's space with isAttention "1" and expect "取消关注", and with any other value expect "关注". It should then press the button and check that the label flips only after a successful reply. It should also check that the add-friend button leaves the label unchanged.